The media utilities and their callers use bare literals with no names. Media types are the numbers 1, 2 and 3, filter types are 101, 102 and 103, and there are raw strings for the WhatsApp package, the shared-preference key and the intent extras. Glide's "original size" is written as Int.MIN_VALUE. The same meanings are repeated across several files, and a typo or a drifting value would fail silently. I want these values replaced with named, shared definitions so the code reads clearly and stays consistent. Behaviour must not change. A few misleading local names and redundant temporaries should also be cleaned up.

Today getMediaType maps a suffix to 1 for ".gif", 3 for anything in IMAGE_SUPPORT_FORMATS and 2 for anything in VIDEO_SUPPORT_FORMATS. Anything else gets the caller's default. Callers repeat the pattern "getMediaType(path, 3) == 2" to detect video: LocalStatusDataSource and the share path in StatusOperationUtil, while StatusInfo.mediaType returns getMediaType(path, 3) and ShowMediaActivity compares it with 2 when deciding whether to inflate the video stub. The filter codes 101/102/103, the "sp_name_downloaded" key, "com.whatsapp" and the "extra_*" intent keys are all inline strings or numbers. The downloadOnly call passes Int.MIN_VALUE, which I believe is the value of Glide's Target.SIZE_ORIGINAL, but a reader can't tell that.

I'll use shared constants from Constants in the common utils, with SpConstants and StatusConstants on the status side. Every caller then refers to the same names. I'm keeping the ints rather than introducing an enum, because mediaType is an Int property with a setter and types cross intent/parcel boundaries. An enum would ripple much further than a naming pass should. The constants must hold exactly the current values (GIF 1, VIDEO 2, IMAGE 3, ALL 101, IMAGE filter 102, VIDEO filter 103) so persisted or parcelled data keeps its meaning. The SP key must remain "sp_name_downloaded" or previously recorded downloads would stop being recognised. For Target.SIZE_ORIGINAL, the import needs to resolve to Glide's Target, not some other Target class.

The small cleanups go along with this. In blur, the finalBitmap temporary is dropped. In dp2px, the DisplayMetrics variable misleadingly named scale is renamed to displayMetrics; the truncation with toInt stays as is. In ShowMediaActivity, the parameter mVideoPlayer is renamed to videoPlayer. Other callers that pass the literals or extra keys, such as whoever starts ShowMediaActivity, still need a look. A test should pin getMediaType's results for .gif, an image suffix, a video suffix and an unknown suffix to the constant values. It should also check that the extra and SP key strings are unchanged.